When a row with no old data is inserted in the middle of a delta record set, the old data of the rows after it stays at its previous positions. Those rows then point at the wrong old values. The old data should follow its rows whatever the new row carries.

The insert method adds the new record to `newRecordSet`. It only touches `oldRecordSet` when `or` is non-null. Inside that block, with tracing turned off, it adjusts the existing old records, probably shifting the positions of rows at or after `iPosition`. Then it resets `or`'s change state with `applyUpdates()` and inserts it at `iPosition`. Because the whole block sits behind `or != null`, inserting a brand-new row that has no old counterpart skips the adjustment. Every later row's old data is then off by one relative to its row. I'll enter the block when `or` is non-null or when `iPosition < recordIds.size() - 1`, meaning the new row is not last. Inside, only the `applyUpdates` call and the old-record insert stay conditional on `or`.

This depends on `recordIds` probably already holding the new id at this point, so appending at the end with null old data leaves `oldRecordSet` alone. I still need to confirm that. A test should insert a row without old data ahead of rows that have old data, and check that each later row still resolves to its own old values. A second case should append at the end with null old data and check that nothing changes.